The main activity and the radio list adapter are full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView, LinearLayout or AdView. The project builds against an SDK where findViewById already returns the needed view type, so these casts are redundant and trigger IDE and lint warnings. There are also small bits of dead code, like a toast message stored in a local used once and a discarded exception message call. I want this noise cleaned up so real warnings stand out, with no change in how the app behaves.

Today the activity's setup code assigns each field from a cast lookup, such as casting findViewById(R.id.recycler_view) to FastScrollRecyclerView or findViewById(R.id.txt_title) to TextView. The adapter's view holders do the same on view.findViewById, and AdViewHolder casts to UnifiedNativeAdView and MediaView. Since findViewById became a generic method returning T extends View, the compiler infers the type from where the result goes. Each cast then restates what the field's declared type already says. That is why the IDE flags every one of them as redundant.

Simply dropping the cast works for plain field assignments, because the target type drives inference. Two spots need a closer look because the lookup is a method argument rather than an assignment. In showToast, the lookup of R.id.layout_root goes straight into inflater.inflate as the root parameter. In AdViewHolder, the lookup of R.id.ad_media goes straight into setMediaView. Java 8 infers generic calls in argument position too, so T becomes ViewGroup or MediaView. That holds as long as overload resolution is not ambiguous. inflate takes an int first argument here, so only the int-and-ViewGroup two-argument overload applies. For setMediaView I expect a single overload, but I'll confirm it compiles. If either were ambiguous, I would keep that one cast instead of rewriting the call.

Runtime behavior does not change. The compiler still inserts a checked cast at each assignment. A layout whose id points at the wrong view type still fails with a ClassCastException at the same spot, just without the visible cast. The setIconView call on R.id.ad_logo already has no cast, and I leave it alone. The AudioManager cast on getSystemService stays because that method returns Object. It is not a generic lookup, so removing it would not compile.

While I'm in the error path of the player setup, the catch block builds errMsg only to pass it once to showToast. I'll inline the string so the message text stays the same and the throwaway local goes. In RadioUtils, the IOException handler calls ex.getMessage() and ignores the result. That call has no effect, so I'll remove it. The handler structure and the finally block that checks conn stay as they are. Changing what those handlers do is a separate concern from this cleanup.

I considered a wider pass, such as moving to view binding or caching lookups. That would touch layouts and lifecycle code, and it goes far beyond removing warnings. The smallest change is to strip casts and dead statements, which keeps the work purely mechanical and easy to review. Other classes in the project probably have the same cast pattern and still need a look. For now I limit this to the activity and the adapter, plus the RadioUtils line.

Verification is mostly the compiler. The project must build cleanly, and the redundant-cast warnings should be gone from these files. A quick manual check should open the main screen and scroll the station list, including both the big and the list ad layouts. It should also trigger a toast and toggle the mode and night-mode controls. That confirms every view still resolves to the right type, and that the ad media view and the toast root are passed as before.